The accessor on `SimpleJob` that returns a job's child jobs is misspelled as `getChilren`. It reads like a typo every time someone uses it, and it makes the method hard to find when searching for "children". It should be spelled correctly so the job-tree API is clear and discoverable.

`SimpleJob` keeps a `children` list and exposes it through a package-visible method named `getChilren`. Inside `JobMonitor` it is used in three places. `getReport` iterates the root's children. `report` uses it twice: once to check whether a job has no children, in which case its messages are printed, and once to recurse into each child one level deeper. The misspelling doesn't change behaviour. It is purely a naming defect, and I'd rather fix the name itself than add a correctly spelled alias next to the old one, which would just leave two ways to do the same thing.

The method has no access modifier, so it is package-private. Callers are therefore limited to the same package, and the callers inside `JobMonitor` all get updated along with the rename. Other classes in the package may still call the old name, so I'll search for remaining uses. The compiler will catch any I miss. No new test is needed. Existing report tests should produce identical output, with the same nesting and with messages only on leaf jobs.